LiveScreen no longer compiles against the reworked shared download UI. The screen-level lifecycle observer, the error field on the UI state, and the parameters of the batch and compose progress dialogs have all been renamed or redefined elsewhere. LiveScreen still has to show errors, reattach to work when it returns to the foreground, and show both progress dialogs, each sendable to the background.

LiveScreen currently registers a LiveScreenObserver in a DisposableEffect keyed on lifecycleOwner and removes it in onDispose. It reads state.error for the red error card and calls BatchDownloadProgressDialog(state = …, onDismiss = …) and LiveComposeProgressDialog(state = …, onDismiss = …). The shared pieces have moved. BatchDownloadProgressDialog now takes batch: BatchSession and onDismiss, and its button sends the batch to the background. The UI state probably exposes errorText rather than error. The compose dialog probably takes a session and an onBackground callback. ImageScreen is moving to its own ImageScreenLifecycleObserver. I need to check whether a shared ForegroundResumeObserver exists, and whether ImageScreen is supposed to use it too.

I'll keep the edits to LiveScreen mechanical. I'll switch to ForegroundResumeObserver(viewModel) and keep the same DisposableEffect structure, so the observer still moves with the owner and is never registered twice. The error card will read state.errorText. I'll pass batch = batch and session = compose. onBackground will still call dismissComposeDialog, because "background" here only means hiding the dialog while the work carries on. The visibility guards (active && !dialogDismissed) stay as they are. A test should check three things: that ON_RESUME reaches the view model, that a non-null errorText shows the card, and that pressing each dialog's button hides it without ending the session.